CheeseListFragment contains temporary local variables that do nothing. Each argument getter stores the list in a local variable only to return it on the next line. The image binding copies the URL into a local before passing it to Glide. This adds noise to code that already needs attention. The variables should be inlined without changing any behaviour, in line with the same cleanup in AllLayout and MainActivityViewPager.

Today getRandomSublist, getRandomImage and getRandomIds each read a list from getArguments() into a local named stringList and then return it. In getRandomIds that name is misleading, because the list holds Integers. In the bind path, the code copies iMageItems.get(position) into a String called id and then passes it to Glide's load. The name suggests an identifier, but the value is an image URL. I want to return the argument lookups directly and pass iMageItems.get(position) straight into load.

Semantics must not change. The getters still return whatever getArguments() yields under "nameitem", "imageadres" and "iditem", including null for a missing key. The inlined get still sits inside the same try block, so a missing position still throws there, and the catch still swallows it before Glide gets a request. I considered giving the local a better name instead of removing it, but it is used once, so inlining reads best. No new test is needed. A check that a missing URL leaves no_pic_onliner showing should still pass.